The JSON parsing method on our data entities is misspelled as "paserjson". This goes for the instance override on CommonEntity subclasses and for the static factories on TopicListData and HotspotListData. It is confusing to read and to search for. It should be renamed to a correctly spelled, conventionally cased name everywhere, with no change in behaviour.

HttpUtility drives the entities' parser in its response callback. When a handler gets an entity it calls commonEntity.paserjson(json) and posts the entity, and when there is no handler it just parses. getTopicData and getHotspotData go through the static TopicListData.paserjson and HotspotListData.paserjson factories with save set to true. The method is overridden in many CommonEntity subclasses, such as AppEnterData, LoginResultData, OrderInfoData and CardListInfo, each of which calls super first. ProgramList has its own parser with the same name. Fragments and tests call the static factories directly. I am renaming all of them to parseJson in one step. Deprecated forwarding aliases are the alternative, but every caller is inside the project, so aliases would only keep the bad spelling alive.

The risk is a subclass that keeps the old name, which I am covering on a best-effort basis. With @Override it would fail to compile, but without that annotation it would quietly stop being called and its fields would stay empty. I still need to check that every subclass and ProgramList is updated, not only the ones I have touched so far. Parsing, caching and null handling do not change. The existing DataLayerTest and HomeTest checks should keep passing with only the call names updated. Those checks cover cached topics and hotspots parsing back to the same counts, and a reply with return_code 500 not overwriting the cache.